The page-cache code logs through a helper class called `k_2`, and that name says nothing about what it does. Anyone reading the early-return diagnostics in `SinglePageCacheBase` has to guess that `k_2.d` is a debug log call. The shared logger is getting a readable name across the viewer, and this file should use it too, so the logging is clear at a glance. No behaviour should change.

`SinglePageCacheBase` imports `cn.norvavio.base.color.k_2` and calls `k_2.d(TAG, ...)` in three guard branches. One is in `updatePageViewRect`, which returns early when `bitmapRect` is empty or `b`/`c` are not positive; another is a separate early return when `pageViewRect` is empty. The third is where the current page is null while it tries to load another page. The name `k_2` is unclear. Other viewer classes, such as `PageNavigator`, `ReflowRenderDrawer`, `TileRenderThread`, `TileRenderer` and `AnnotationInfoDialog`, are switching to `Logger2` in the same package in the same pass. If this file keeps the old import, it probably stops compiling once the class is renamed.

The fix is mechanical. I change the import and swap each `k_2.d` call for `Logger2.d`, keeping the `d` level and the message strings exactly as they are. I won't add a wrapper or an alias that forwards to the old name, because that only keeps the unclear name alive. The guard conditions and the early returns stay untouched. Nothing here calls for a new test. Building the whole project is the real check: it should show that no reference to `k_2` is left anywhere, including in the files not yet looked at, and that `Logger2` has the same `d` signature.